Constructing a DispositionCCFFullValue through its four-argument constructor leaves the id, the CCF source and the destination CAV id unset, because the arguments land in stray untyped fields. The constructor should fill the real properties so callers and clients receive complete disposition values.

Today the four-argument constructor takes Object arg0, Long dispositionId, Object arg2 and a primitive long cavId. Only dispositionId reaches a real property. The other three go into fields that no getter reads: arg0, arg2 and cavId. As a result, id, cCFSource and the value getDestinationCavId returns keep their defaults. The names are unclear, but the positions map cleanly onto id, dispositionId, cCFSource and destinationCavId. I retype the parameters to Long, Long, DispositionCCFSource and Long, assign them to those fields, and drop the stray fields.

Using Long instead of long for the destination lets callers pass null. That matters because the field is an object type. Callers that currently pass Object values or a primitive need a look to make sure they still compile and pass the right argument types. The DispositionCCFSource constructor is being typed the same way at the same time, so callers that build both need to agree. A test should construct the value and check that getId, the source getter and getDestinationCavId return what was passed, including a null destination.